The test screen code carries leftover clutter that makes it harder to read. One handler declares its own local SDK-version value even though the activity already stores one. The XML loader builds its file path through a throwaway variable and returns an empty string it never fills. The ad roll adds a zero minimum that does nothing. I want these tidied so each method says only what it does, with no change in what the user sees: same highlighting, same question count, same ad odds.

In the answer-selection handler, the `!checked` branch declares a local `int sdk` from `android.os.Build.VERSION.SDK_INT`. The activity already assigns the same value to its `sdk` field during setup, and the comment there names setBackground and showPrompt styling as readers. Dropping the local lets the handler fall through to the field. The value is identical, so the version checks used to clear sibling highlights behave as before. I'll extend the setup comment to name selectAnswer as a reader too, so nobody re-adds the local thinking the field only serves showPrompt. The one thing to confirm is that the handler can't run before `sdk` is assigned in setup. Otherwise it would read 0.

In the XML loader, `sdcard` exists only to be concatenated, so I can build `xmlfile` straight from `getFileDir()` plus "/2.xml". Concatenation calls `toString()` implicitly, so the path is the same. The `s` variable is set to "" and never changed, so returning "" directly keeps the result, and the success path still writes `number_questions = j`. In `finish()`, `min` is 0, so `r.nextInt(max + 5) + min` is the same as `r.nextInt(max + 5)`. The range stays 0 through adrate+4, and ad loading is still triggered only when the roll is 2, as the comment says.

This matches the same inline-the-temporary tidy-up going on in the list adapter, main activity and detail activity, so the project reads consistently. No behaviour should change. A check should confirm that highlighting still clears siblings on each API path, that the loader still reads 2.xml and sets the question count, and that the ad-roll bounds are unchanged.